HeadsetBatteryRepositoryImpl still declares its extended battery info as a MutableStateStream, and reads the settings store by reaching through the Lazy's internal delegate. The rest of the UI layer now exposes state as kotlinx.coroutines flows. This class should do the same and read its settings store the normal way, so it matches its neighbours.

Today extendedBatteryInfoFlow is typed as MutableStateStream<ExtendedBatteryInfo>. The neighbouring fields basicBatteryStateFlow and batterySaverModeFlow are already StateFlow. The battery saver flow is built by casting settingsStore.delegate.get() to SharedPreferencesProvider and calling observe("battery_saver_mode", scope, new SubscriptionPolicy(0L, Long.MAX_VALUE)). Going through .delegate.get() ties this class to how Lazy is put together inside, not to its contract. getValue() is the documented accessor and also does the first-use initialisation. Other classes in app.ui, such as PackageLockStore and PreferenceStore, now keep their state in MutableStateFlow, so this class should use it too.

I'll retype the field as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I'll switch the settings read to settingsStore.getValue(), keeping the same key, scope and subscription policy. Anything that assigns extendedBatteryInfoFlow, or reads or writes through it, probably relies on MutableStateStream methods. Those call sites still need a look so they use value/setValue. A test should check that the battery saver flow still follows "battery_saver_mode" from the primary settings store, not otherSettingsStore. It should also check that updates to extendedBatteryInfoFlow reach collectors.